Receiver null checks in the Compose lambdas, such as the training button label, go through a helper with the unclear name R1.h_2.e. Readers cannot tell it is a parameter null check. These calls should use the standard Kotlin intrinsic so the intent is obvious and consistent across the code.

In both branches of this button-label lambda, the scope receiver is passed with the string "$this$Button" to R1.h_2.e before the skip check runs. That check is: if intValue masked with 0x51 equals 16 and composer.B() is true, only composer.P() runs. From its arguments, R1.h_2.e is probably a non-null parameter assertion, but its name says nothing. The same helper appears across many files with receiver names like "$this$TextButton", "$this$LazyColumn" and "it", so I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, not just here. A local alias would only add another unclear name.

The argument order and strings stay exactly as they are, and the skip logic and composer calls stay unchanged. Before swapping, I still need to confirm that R1.h_2.e has the same behavior as checkNotNullParameter, including the exception type it throws on null. A test should pin down that passing a null scope still fails with the parameter name "$this$Button". It should also check that the skip and draw paths are unaffected.